The hotel repository's public methods carry names that have nothing to do with what they do. getHotelDetail cancels an order, getRoomStatus submits one, refundHotel searches hotels, and so on. The same scrambled names appear in the HotelApi interface and in the HotelRequests helpers. Comments have to warn callers to pick a method by its request type rather than its name, which invites mistakes. Each call should be named after the endpoint it hits and the request and response types it carries, consistently across these layers. What each call sends and receives must not change.

Today every public method in HotelRepository follows the same pattern. It forwards the request to the same-named method on apiService and maps Throwables through onErrorResumeNext into the RequestHelper error. It also checks the server result, and it subscribes on Schedulers.io() and observes on the Android main thread. The bodies are sound, but the names are shuffled. getHotelDetail takes a CancelOrderRequest2 and goes to hotel_1_2/CancelOrder/api. getHotelRoom is the real hotel-detail call, getHotelCity fetches the image list, and searchHotels actually fetches GetOrders. The doc comments even concede this, for example "Names follow HotelApi, not the payload."

The root of it is HotelApi. The repository mirrors its method names one to one, and those names don't match the @POST paths beside them. So the fix has to start there. I'll rename each HotelApi method after its endpoint path: cancelOrder, getGuaranteePolicy, getHotelDetail, getHotelImageList, getOrders, getTripOrders, getPendingOrders, searchHotels, searchHotelRooms, validateCreditCard, searchApprovalOrder, submitOrder, updateApprovalStatus, submitWarrantyInfo, checkRoomState, getOrdersList and getHotelPeripheral. Then I'll rename the repository methods to the same names so the mirroring stays intact. Retrofit routes by the @POST annotation and the @Part("Json") parameter, not by the Java method name, so the wire traffic stays the same. Only the method name and the apiService call it forwards to change in each repository method; the error mapping and scheduler lines are untouched.

One alternative would be to add correctly named wrappers and deprecate the old ones. Another would be to rename only the repository and leave HotelApi as it is. I'm rejecting both. Wrappers would keep the misleading names callable. Renaming only the middle layer would break the one-to-one mirroring and move the confusion down a layer. A straight rename through HotelApi, HotelRepository and HotelRequests keeps one name per operation everywhere.

The risky part is that several names swap owners. getHotelDetail and searchHotels both already exist and now refer to different operations. Any caller I miss that still passes a CancelOrderRequest2 to getHotelDetail, or a GetOrdersRequest to searchHotels, will fail to compile. Every request type is distinct, so Java won't quietly route it to the wrong endpoint. I'll lean on the compiler to find every call site. getPendingOrders deserves attention because it returns the unwrapped ArrayList<HotelOrderModel> rather than the response. That behaviour is untouched, and its null-orders case should stay the same.

Beyond these three layers, HotelRequests gets matching names such as cancelOrder, fetchGuaranteePolicy, fetchOrders, fetchTripOrders and fetchPendingOrders. Callers like OrderDataLoader need updating, for example validateCreditCard and submitHotelOrder, which currently go through oddly named HotelRequests methods. Other call sites probably exist across the app and still need a look. Some comments will also go stale once the names line up. These include the getHotelDetail note about mismatched names, the getRoomStatus note and the HotelRequests remarks about getHotelRoom and getHotelCity. They should be rewritten or dropped in a follow-up. The GeteLongCooperativeBanks call near the middle of the file also needs checking for the same problem.

A test should mock HotelApi and confirm that each repository method delegates to the identically named apiService method with the same request object. It should also check that the emitted item is the response, or the orders list for getPendingOrders. A transport error should still come through as the mapped RequestHelper error, and a non-"0" result should still fail. A reflection check that each HotelApi method still carries its original @POST path would pin down that nothing on the wire moved.